Several settings screens can't be reached from anywhere in the app: bind phone, redeem code, student offer, invite friends, invite poster, admin, notification settings and the permissions screen. The completed-todos history is also unreachable from the todo list. On top of that, the settings hub's privacy callback opens notification settings and its terms callback opens the redeem screen. I want each of these screens reachable from an obvious row or tab ("Bind phone", "Redeem code", "Notifications", "Permissions", "Completed", and so on), and each row should open its own screen, so users can actually get to features that already exist.

In this file, `AccountSettingsItems` draws four rows: membership, usage, devices and account security. The advanced section has rows for clear cache, app icon, server URL and privacy policy, and the privacy policy row loads the document into the hub itself. So there is no row for bind phone, redeem, student offer, invite, invite poster, admin or notifications. Nothing in the advanced section calls `onOpenPrivacy`, even though the hub is handed one, and the navigation layer currently points that callback at `notification_settings`. The gap is simply missing entry points, plus callbacks wired to the wrong routes.

I'll add two small composables next to the existing ones rather than widening `AccountSettingsItems`. The account extras go in one group, placed right after the existing account rows in the same card, and the notifications row goes at the end of the general card. `SettingsScreen` gains the matching callbacks with empty defaults, so other callers keep compiling. In the advanced section I'll add a "Permissions" row just before "Privacy policy" that calls `onOpenPrivacy`. I'm assuming `onOpenPrivacy` is already a parameter there; I still need to check that. The navigation side then maps that callback to the permissions route and makes terms a no-op, because terms already load inline in the hub. The todo screen gets a "Completed" tab that opens history. I also need to confirm that the icons I'm using (Devices, Gift, School, Share, Qr, Meeting, Bell, Hand) exist in `AssistantIcon`.

The admin row is always drawn, so I want to check what the admin screen does for users who aren't admins before relying on that. For tests, I'll run the real app graph against the stub backend with a signed-in user. Each test taps the row or tab and asserts two things: the current route is the intended one, and a text unique to that screen appears. Permissions is reached through "More settings" first, and the admin test makes the user an admin before tapping.